InterstitialAd keeps its excluded and preferred category sets under the misleading names "iconAd" and "bannerAd". The parser even needs a comment to explain the mapping. Callers such as InterstitialSponsor read confusingly and are easy to get backwards. The stored data and behaviour should stay the same, but the accessors should say what they hold.

Right now InterstitialAd stores two CategorySet fields, iconAd and bannerAd. The park-introduction parser puts excluded categories into setIconAd and preferred categories into setBannerAd, and a comment explains that pairing. In InterstitialSponsor, the method that returns one set reads ad.getIconAd().getCategories() and the other reads ad.getBannerAd().getCategories(). Both go through a null check and otherwise return null. Nothing is broken, but the names hide the meaning, and swapping the two sets by accident would be easy. I'm renaming the fields and accessors to preferredCategories and excludedCategories instead of only adding comments, so the code itself carries the meaning.

The rename has to reach every reader and writer. That means InterstitialAd's fields, constructor defaults, setters and getters, the parser's two parse methods (whose local variables get clearer names too), and both sponsor methods. The sponsor logic stays the same: same null guards, same mapping, excluded to excluded and preferred to preferred. A test should parse an ad with both category lists and check that each sponsor method returns the right set, and that a missing list still gives null. Any other callers of the old getters still need a search.